When last year's values are imported into this row, the commune and the two by-key amounts are looked up with the current form's field keys rather than last year's sheet keys. They should come from last year's sheet so the carried-over values are right.

The import resets the importer and copies most cells column by column. Three cells are read by key. The commune goes into NumberNrz890R.text009 through importCellByKey with FormFieldsDef.commune. The two amounts go into number010 and number040 through importCellByKeyChecked with FormFieldsDef.nr013 and nr042. Since the importer reads last year's data, those keys should probably name nodes of last year's sheet. The FormFieldsDef keys likely point at the current form, so the lookup can miss or pick up the wrong node.

I'll take the keys from OptionList instead, which is one of the last-year sheet key sets. The commune key there is li001, a different name from the old one, and that matches Li001 being the commune elsewhere. I'm not using the new ImportKeys class, because it only covers the A51EN and A5F sheets and this row's keys are already in OptionList. Annex051a gets the same kind of fix with Messages. The plain column imports and the extended-mode amounts stay as they are. I still need to check that OptionList is imported in this file. A test should load last-year data and confirm that text009, number010 and number040 receive last year's values.